The test that closes the password prompt's window has its own copy of the code that waits for the dialog to appear, while the `answer` helper does the same wait. The two copies have drifted: the cancel test does not wait for pending Swing events before acting, so it can close the dialog before the option pane has handled its shown event. Both should wait the same way, and the test should be reliable.

Right now the window-closing test for `PasswordCipher().promptForPassword("Save")` polls `Window.getWindows()` every 50 ms, for up to 10 seconds, looking for a showing `JDialog`, and then sleeps 200 ms. `answer(first, second)` runs the same loop, but after its sleep it also calls `SwingUtilities.invokeAndWait` with an empty runnable to drain the event queue. Its comment explains why: the option pane resets its value when the dialog's shown event arrives. The cancel test skips that drain, so it is the weaker copy and could fire WINDOW_CLOSING too early. It is probably flaky only rarely.

I'll pull the loop, the sleep and the drain into one static helper, `shownDialog()`, that returns the dialog. The comment becomes its doc comment. `answer` calls it and keeps its label-reading and answering logic unchanged. The cancel test assigns the result straight to its effectively final `shown`, which the lambda needs, so the separate `dialog` variable goes away. I won't fix this by just adding the drain to the cancel test's copy, because that leaves two loops to drift apart again. The timeout and "no dialog shown" assertion stay as they are. No production code changes. The check that matters is that the cancel test still ends with `result[0]` null after `prompt.join(5000)`, and that the tests using `answer` still pass.